The background task that drives movie row previews and a few other row jobs still depends on local helper types for the player builder, media items, request headers and result delivery. The rest of the app uses the ExoPlayer library and shared utility packages directly. The preview branch also builds an Authorization header map that never reaches the player, so it is dead work. The license branch still calls a verifier method under its old name. The task should use the same library and utility types as its sibling adapters, and preview playback should behave exactly as it does now.

Right now, the preview case of BackgroundTask creates the holder's previewPlayer lazily through an ExoPlayerBuilder from a core package. It resolves a relative previewUrl against the server URL with UrlUtils and logs the full URL. It then reads the auth token and fills a RequestHeaders(20) object with a "Bearer" Authorization entry, clearing its snapshot and properties under a lock. Finally it builds a MediaItem from the parsed Uri and prepares the player. Case 1 hands target and argument to LicenseVerifier.checkLicense. A default branch casts target to ResultExecutable and passes its result to a ResultCallback.

The header block does nothing useful. Nothing in this method passes requestHeaders to the player or to the MediaItem, which is built only from the Uri. The block also quietly assumes getAuthToken never returns null, since it calls isEmpty on the result. The sibling KeyEventListener has the same unused header block with its own types, and I am clearing that one out along with the rest of its cleanup. So I am deleting the block outright rather than wiring it into the media item. Wiring it in would change how previews load, and that is not what this task is about. If previews ever need authorization, that belongs in the player or data-source setup. PlayerActivity already uses DefaultHttpDataSource there, though I haven't checked whether it sets headers.

For the player I switch to com.google.android.exoplayer2's ExoPlayer.Builder and MediaItem, the same types KeyEventListener and PlayerActivity use. ErrorRunnable moves to app.common and UrlUtils to util. I still need to confirm resolveUrl in util.UrlUtils has the same signature the old helper had. Case 1 now calls LicenseVerifier.fetchLicenseStatus with the same casts. I only need to make sure that method exists on LicenseVerifier with a matching (String, LicenseCallback) signature. Its behaviour is outside this change.

Dropping the default branch is the riskiest part. Today any classId without its own case falls through to the ResultExecutable path. Once that branch is gone, such a task silently does nothing. I need to search every place that constructs BackgroundTask and confirm none of them passes a classId that relied on that fallback. Once the header block is gone, the Collections, HashMap and Map imports and the RequestHeaders import can go too.

A test should check several things. The preview player is built once per holder and reused on later binds. A relative previewUrl is resolved against the server URL, and one already starting with "http" is left alone. An empty or missing preview URL, or a missing previewView, leaves the player untouched. The MediaItem handed to setMediaItem carries the resolved URI. Classid 1 forwards its target and argument unchanged to LicenseVerifier.